After the player casts either of the two spell sequences, the player never gets control back and stays stuck. Control should stay locked while a cast sequence runs, and it should return once the sequence finishes. Otherwise the game is unplayable after any cast.

Today, while spellCastA or spellCastB is active, each update increments spellStep, runs the switch for that step, and only then sets controllable to false. The switch probably releases control on its final step by setting controllable back to true, but the comment on spell A does not say so. If it does, the assignment after the switch runs in the same update and overwrites the release, so the player stays locked for good. The fix is to make the lock come before the switch in both blocks. Control stays locked every update, and the last step's release is the final write in that update. I am keeping the per-update reassignment rather than locking once at cast start, because other code may touch controllable mid-sequence.

I still need to confirm which case actually restores control in each switch. I also need to check whether spellCastA and spellCastB can both be active in the same update. If they can, the B block would re-lock right after A releases. A test should run a full cast of each spell. It should check that controllable is false on every intermediate step and true after the final one.